When two commands are sent to the cube close together, the answer to the first can be replaced by the second's, because all answers come back on one output characteristic. Setting pause and then lock back to back, or saving settings while the ready-time status request is still in flight, can give wrong results or a wrong status. Each command should get its own answer, whatever order the requests are queued in.

Today each command writes the input characteristic through writeInput and only reads the output in the write callback. So another write queued meanwhile can run between a write and its read, and the read then returns the later command's answer. The test for pause and lock works around this by calling idle() between setPauseEnabled and setLockEnabled. ReadyForInteractionListener has the same race: it writes command 16 and reads the status in TimeSyncAction's write callback, while the saved settings are sent as soon as the cube is ready. I want the write and its read to run as one atomic queue in NrfBleManager, so nothing can get in between. Ordering commands by hand in each caller would not hold once the app sends settings on its own.

The cube tests should pin this down. In the pause-and-lock test, I send both commands without idle() in between and check that each LiveData ends in SUCCESS and that the status shows pause and lock. In the status test, I fire onDataSent on ReadyForInteractionListener and then send setBrightness right after. The status read must still show the pause flag, an unlocked cube and the 300-minute auto-pause.